The example host that replays a calls file against an extension only prints the activities the extension starts; it never runs them. So an extension that shows its UI in its own activity, such as a full-screen ad that opens a further ad activity with a close button, cannot be exercised from a calls file. The harness should really launch the app's own activities the extension starts, and close them when they finish. The device-user actions should also include clicking a view in the top activity, picked by its class name (for example "ImageView"), so the whole show-and-dismiss flow can be scripted and its events printed.

Today `waitForEvents` idles the main looper, then asks the host activity and the application for their next started activity and prints each intent's URI. Nothing is built from those intents, so any activity the extension opens exists only as a printed line. For a full-screen ad the extension starts its own activity, and that activity starts the ad library's activity. Neither gets `onCreate`, so no views exist, and the dismiss path behind the close button can't be reached. The existing '@' actions (press, network, alarm, tap) all act on dialogs, connectivity, alarms or notifications. None of them reaches into a view hierarchy.

I'll keep a list of `ActivityController`s for everything the harness launches. A small `launch(Intent)` helper prints the started line as before. When the intent names a component, it resolves the class with `Class.forName` and runs `Robolectric.buildActivity(type, started).setup()`. Intents without a component, such as implicit view intents, are still only printed, because there is no class of ours to build. If a component names a class not on the classpath, `ClassNotFoundException` propagates, so `waitForEvents` has to widen its throws clause to `Exception`.

Activities started by launched activities matter as much as those started by the host, because the ad chain is two deep. On each pass of the wait loop I'll collect the host activity plus every launched activity into a fresh list and drain `getNextStartedActivity` from each, then from the application. I use a copy because `launch` appends to `mLaunched`, and iterating that list directly while adding to it would fail. A newly launched activity is checked on the next pass, and since the loop runs until `QUIET_MS` passes without events, one pass per level is enough.

Finishing needs handling too. When the close button is clicked, the ad activity and our wrapper activity call `finish()`, but under Robolectric nothing drives them further. In the same loop I'll look for controllers whose activity `isFinishing()` and not yet `isDestroyed()`. For each, I print a "finished" line with its class name and run `pause().stop().destroy()`. The `isDestroyed` guard makes sure each one is torn down once, even though it stays in the list.

For '@click' I'll take the most recently launched controller as the top activity and search its window's decor view depth-first. The search returns the first view whose simple class name equals the argument. Matching by class rather than by id fits here: the ad library's close button probably carries no id we can rely on, and the companion test reaches it only by child position. A class name like "ImageView" is easy to write in a calls file. The action prints "clicked" with the view's class and calls `performClick()`. The class comment gets a sentence on '@click' and on activities now being launched.

To pin this down, a calls file should start the burstly extension with publisher and zone ids and show the full-screen ad. It then does "@click ImageView" and expects the output to carry, in order, the started lines for both activities and the display event with status READY. After that come the clicked line, the DISMISSED event and a finished line for each activity. That mirrors what `FullScreenAdTest` asserts directly through the host, so the two should agree.